The faculty Wi-Fi attendance screen's code is harder to read than it should be. It copies values such as the course name and current date into throwaway locals. It keeps a vague variable name for the professor's name, looks up the lecture-number spinner locally even though a member reference appears to exist, and compares the Android version against bare numbers like 23 and 29. I want this tidied so that intent is obvious to the next maintainer. Nothing the user sees or the database receives should change.

Right now the setup code reads the professor's name from shared preferences into a variable called `ri`, which tells a reader nothing. Further down it declares a local `Spinner spinner` from `R.id.spLecNum` just to attach the adapter holding "1" through "9". It copies `currentDate` into `strDate` only to pass it to `getStudentsAdmittedBetween`. In both the ATTDATES upsert and the per-student insert loop it copies `courseName` into `cname` and then uses `cname` for the CNAME column and the query argument. None of these copies changes a value. They just add names that a reader has to trace back to their source.

I'll rename `ri` to `professorName` so the comment beside it becomes almost redundant. Any later reference in the file has to follow the rename, so I'll search for it before building. For the spinner, I'll drop the local and set the adapter on `lectureSpinner`. That only works if `lectureSpinner` is a field that is already assigned from the same view id before this point in `onCreate`. I still need to confirm where it's bound. If it's assigned later, or not at all, the adapter call would fail on a null reference. If other code reads the selected lecture through `lectureSpinner`, using the one reference keeps both paths on the same widget, which is the point of removing the duplicate lookup.

I'll use `courseName` and `currentDate` directly wherever the aliases were used. In the insert loop, `cname` was redeclared on every iteration for no reason, so removing it also removes a small piece of per-iteration noise. In the ATTDATES query I'll keep the `String.valueOf` wrappers around `courseName` and `aDate` as they are. Taking them out is a separate question and not needed for this tidy-up. The lecture number is still concatenated as an int, as the existing comment describes, and I'm not touching that here.

For the version checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.Q` is 29. Replacing the literals in the two Wi-Fi permission blocks, in `requestLocationPermission`, and in the Wi-Fi panel branch keeps every comparison identical, still `>=`, while saying which release each guard is about. I considered folding the two back-to-back M checks for CHANGE_WIFI_STATE and ACCESS_WIFI_STATE into one block. I decided against it, because that changes the structure and is a separate decision about how permission requests are grouped. Here I only want names, not different flow.

The edge cases are few because the values are unchanged. I do need to make sure that `courseName` isn't reassigned between the point where the alias was taken and where it's used. If it were, the alias would have been capturing an earlier value. `courseName` is read from the intent extra "cname" in setup, and I'll check that nothing later writes to it. The same applies to `currentDate` before `getStudentsAdmittedBetween` runs.

A test should confirm that the behaviour is unchanged. The lecture spinner still lists 1 to 9. Saving attendance writes ATTDATES and per-student rows with CNAME equal to the intent's course name and the date converted to yyyy-MM-dd. The student list for the course and date range matches what it was before. On devices at API 23 or above the Wi-Fi and location permissions are still requested, and on API 29 or above the Wi-Fi settings panel still opens.